The shared click-dispatch class now lives under the app's own UI package, but the email registration screen still imports the old class from the top-level `actions` package. Point the screen, and its doc comment, at the relocated click handler so registration submission (action 6) keeps working.

EmailRegisterActivity wires its register button to `new ActivityClickListener(6, this)`, imported from the bare `actions` package. The class doc says the same. The other screens make the same move in this change: PersonalDetails, VerifyCode, PhoneLogin, ForgotPasswordRequest and ResetPassword, plus the new Google sign-in and shop screens. All of them refer to the dispatcher as `ClickHandler` in `app.ui.click`, with the same (action id, activity) constructor shape. So this screen only needs its import, comment and constructor call updated, and it keeps action id 6. I won't add a shim or alias under the old name. Every caller moves at once, and two names would make it unclear which dispatcher owns the action table.

The edge case is the numbering. ClickHandler has to map 6 to email registration exactly as the old listener did, and that mapping still needs a look. A test should pin down that tapping `ed_registration` runs the registration submission and not some other action.